When a cached audio download fails with an error message, the service assembles the error broadcast by hand at that spot instead of using the shared error-broadcast code used elsewhere. This should use the common path so error broadcasts stay consistent and are easier to maintain.

In the failure branch, after marking the entry as CacheItem.CacheState.ERROR, the handler reads com.VeldeRel.extra.ERROR_MESSAGE. If the message is non-empty, it builds an Intent inline with action com.VeldeRel.AudioCache.broadcast.ERROR, the default category, and the message and file extras, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). That inline block repeats what a helper taking the URI string and the message should do, so the two copies can drift apart. I want this branch to call broadcastErrorMessage(uriString, errorMessage) instead. No other file changes, so that helper probably already exists in this class. I still need to check that it sets the same action, category and both extras.

Behaviour should stay the same. A null or empty message still falls through to broadcastError(), and the pending-download cleanup afterwards is untouched. A test should fail a download with a message and assert that a receiver gets the ERROR action with matching ERROR_MESSAGE and FILE extras. It should also check that an empty message still produces the generic error.